Several bugs in the live "angel" room screen need fixing. When a guest's info is refreshed, they appear twice in the guest list. When a PK round ends, the angel ranking keeps updating. Repeated "running" PK updates can start more than one countdown. Joining the channel crashes if any seat is empty. An @ message stores the wrong text when the mention is not at the very start. The "免费相亲" apply label depends on the user's sex, but it should follow the room's free-apply configuration. Together these cause duplicate entries, stale timers, crashes and wrong UI.

I start with the user-refresh path. When a user already in roomUsers comes back with fresh info, the code copies topGiftSender over, removes the old entry from roomUsers, and then adds the new object to both roomUsers and guestUsers. The old entry is never removed from guestUsers, so every refresh adds another copy of that guest. The fix is to remove findUser from guestUsers as well, which mirrors the roomUsers handling. Replacing the entry in place would be another option, but the remove-then-add pattern is already used here, so I keep it.

Next is PK teardown. When pkStatus equals pkStatusEnd, the code disposes pkTimerDisposable and dismisses the PK dialogs, but angelRankDisposable is left running. The ranking can then keep ticking into the finished round, which the comment above that block says must not happen. I dispose it in the same spot. Disposing a null or already-disposed handle is harmless through the safe call.

The running-status branch guards the countdown with pkCountdownTime == 0L. The comment says the guard is meant to block a second countdown while pkCountdownTime is nonzero. Nothing sets it before subscribing, though, so a burst of running updates can each pass the guard before any tick arrives, and I suspect onCountdownTick is what updates it. I set pkCountdownTime to remaining right before starting RxCountdown.countdownMillis, which closes that window. I still need to check that the end and error paths reset it to zero, or the next round will never start its countdown.

In onChannelJoined, every entry in micUsers goes through info.userId.toInt(). An empty seat has an empty userId, and toInt then throws NumberFormatException and aborts joining before onLiveStarted runs. I skip entries whose userId is empty. Any other non-numeric id still throws, and I update the comment so it says exactly that. I choose not to use toIntOrNull, so that bad data is not silently swallowed.

For @ messages, the stored text is made by cutting atTarget.length characters off the front of messageStr. That only works if the mention is the prefix. If it sits elsewhere, the wrong characters are dropped. Using replaceFirst(atTarget, "") removes the actual first occurrence. Kotlin's String overload treats the pattern literally, so special characters in a nickname are safe. The full messageStr is still what gets sent, and eit still holds atTarget. I update the comment's example to "@Ann " and "@Ann hi" giving "hi".

Last, the apply label. It currently checks UserSession.getSex() == "2" to show "免费相亲" and hide tvApplyDes. The business rule is the configured free-apply type, so I compare UserSession.configStore.freeApplyType() against "2" instead.

Tests should cover:
- refreshing a known guest leaves exactly one guestUsers entry;
- ending a PK disposes the rank subscription;
- two running updates start only one countdown;
- joining with an empty seat does not crash and seats the others;
- "hello @Ann hi" stores "hello hi";
- the label follows the config value regardless of sex.